The preview-list setter on WeatherDataBean is misspelled as setWeaterThemePreList. Every caller, including the database handler and the tests, has to repeat the typo. The setter should use the correct spelling, and the handler's small insert and delete helpers should drop their needless temporary variables.

In the handler's query, once the preview list is filled, it is passed to the bean through setWeaterThemePreList. Renaming the public setter on WeatherDataBean means every caller must change with it, or the build breaks. That covers the query path here and the test that attaches a preview list before calling insert. There may be other callers elsewhere in the project, so I still need to search for them. I'm leaving the backing field mWeaterThemePreList as it is. It is private, so the rename stays on the public API. Whether the matching getter has the same typo also still needs a look.

While I'm in the handler, insert keeps a result flag that starts false and is then set to true with no condition. I'll just return true. delete stores the resolver's count in a local only to return it, so I'll return the delete call directly. Neither change alters behaviour. insert still calls delete first and then inserts through the ContentResolver. The existing test that round-trips a bean with a preview list through insert and query should keep passing with the new setter name.